On the staff individual attendance screen the calendar does not allow January 2017, and its upper limit is probably past December 2050, so the intended 2017–2050 window is off by one month. Paging to another month before the attendance fetch has filled in its dates, or after it has failed, tries to colour a month with no data and can break the screen. Each load also leaves its fetch thread alive. The window should be exact, month changes harmless without data, and no thread left behind.

The calendar limits are built with CalendarDay.from(2017, 1, 1) and CalendarDay.from(2050, 12, 31). The comment in the month-change listener says Calendar.MONTH is zero-based, and the listener passes that value on as it is, so the calendar works in zero-based months. Read on that scale, the minimum is 1 February 2017 and the maximum uses month 12, which does not exist and probably rolls into 2051. I want 0 for January and 11 for December. The two management screens build the same limits and need the same fix.

The listener calls allocateRespectiveColors every time the month changes, but StartingDate and TodaysDate are only set when a fetch succeeds. Until then, or after a failure, they are null, and colouring from them probably fails. I will guard the call at the listener so it does nothing until both dates are set. Guarding inside allocateRespectiveColors would also work, but only this caller can run before any data exists. Holidays come from the application object and do not depend on these dates, so the guard does not affect them.

Each load runs ApiSimulator on a new single-thread executor, and nothing ever shuts that executor down, so its worker thread stays alive. I will keep a separate executor per load, because the management screen relies on this to stay off AsyncTask's shared serial queue. I will call shutdown() right after handing the task over. Shutdown still runs work that was already submitted, so the fetch completes, and then the thread exits. A test should fail the fetch, move to the previous month, and check that the screen survives and shows no counts.